The behavior-node adapter classes that forward form events to their script delegates use cryptic, inconsistent parameter names. Across files the same BPINode shows up as `nr`, `form`, `data` or `param1`, and the field name and field object as `sn`/`f`, `field`/`content` or `param1`/`param2`. This makes the classes hard to read and compare, and it muddles IDE hints and generated docs. I want every adapter to use the same descriptive names for the same arguments (a node, a field and its name, the persistence layer, the command), with no change in behavior or in the public method signatures' types.

In the doctoral-enrollment server adapter, each event method wraps a call to `JavaAdapter.callMethod` on the script delegate. It packs its arguments into an `Object[]`, passes a bitmask, and converts the result to `Boolean` where there is one. The arguments are named `conexion` for the persistence layer, `sn`, `f` and `nr` for the field-change triple, and `nr` again for every single-node event: create, open, close, save, remove and execute command. Nothing is wrong at runtime. The names are simply opaque, and `conexion` suggests a database connection rather than a `BPIPersistenceLayer`.

The underlying issue is that each adapter was written with its own local naming. Sibling classes use `param1..param3`, `field/content/form`, `bpa` or `data` for the same roles. A reader moving between adapters has to remap names every time. In the articulo adapter, `field` holds a String while the `BPIField` is called `content`, which is actively misleading. I'm settling on one vocabulary for all of them: `persistenceLayer`, `fieldName`, `field`, `node`, and the command name left as it already is in each class (`command` here, `commandName` elsewhere).

This is a pure rename of method parameters. Java parameter names are not part of the method signature for overriding or for callers, so implementing `BPIBehaviorNode...` interfaces are unaffected. Callers can't observe the change either, since the values are only repacked into the same `Object[]` in the same order. The bitmask constants (1, 7, 3) and the `Class.forName("java.lang.Boolean")` conversions stay exactly as they are. I'm deliberately not restructuring anything beyond the names. That includes this file's try/catch style, though the explicit `(Object)` casts in a sibling are redundant and I can drop them there. Sharing a base class or a helper for the repetitive call pattern would be tempting, but it would mix a behavioral refactor into what should be an easy-to-review rename.

The edge cases are small. I have to update every use of each old name inside its method body, or the code won't compile. In this file that means every method whose parameter I rename. Any method here that I'm not touching keeps its current names for now and probably deserves a look for consistency too. Rhino passes the Java arguments positionally to the script functions, so the script side doesn't depend on Java parameter names. Still, if any reflection-based tooling or `-parameters` compilation reads these names, that should be checked.

Other adapters need the same treatment so the convention actually holds. That covers the master general-data, memoria articulo and asignatura-master classes, plus any further `*_server` adapters. Stale Javadoc `@param` tags also need attention: the asignatura class still documents `bpa` and `data`, and those tags should be brought in line, either now or in a follow-up.

Testing has little to pin down, since behavior is unchanged. A compile of the project confirms no dangling references. An existing or simple test that drives `onChangeField` and a single-node event like `onSaveNode` through the adapter would confirm that arguments still reach the script delegate in the same order and that the Boolean result still comes back converted correctly.